The private helper in JsInterface that saves a picture has a misspelled, unclear name, `savePrictureq`. Anyone reading or searching the class for the picture-saving path has trouble finding it. It should carry a clear, correctly spelled name, and saving must keep working the same way on every Android version.

The picture-saving flow in JsInterface branches on the SDK level. On Q and above it calls `savePrictureq()` directly. Below Q it first asks for WRITE_EXTERNAL_STORAGE through RxPermissions and calls the same method once that permission is granted. The method itself checks `fileUrl` and shows a toast when it is empty. Its name is misspelled and has a stray trailing "q", which probably hints at Android Q but is unclear, since the pre-Q path calls it too. I'll rename it to `savePicture`, which says what it does.

This is a pure rename. The method is private, so only its call sites in this class need updating: the Q branch and the permission-granted callback. The declaration changes as well. The body, the branching and the permission handling stay as they are. A quick grep should confirm that no other reference to the old name remains. There's no new behavior to test; compiling and a manual save on both a Q+ device and a pre-Q device should be enough.